The PIN registration step no longer fits the current base activity and form model. The form model now needs the app's PIN API to set the user's PIN, and the base activity exposes the analytics tracker and view model as properties instead of getter functions. The step should create its form model with the PIN API, build cleanly, and still report its screen name to analytics when it starts.

Right now `PinCodeRegisterStepActivity` builds its view model in `createViewModel` through `ViewModelProvider(this, viewModelFactory)`, using whatever factory `BasePinActivity` supplies. That generic factory probably cannot construct a `FormModel` that now needs a PIN API argument. `onStart` still calls `analyticsTracker()` and `getViewModel()`, which no longer match a base class that exposes `analyticsTracker` and `viewModel` as properties. I switch those two calls to the property forms and keep the screen-name tracking the same.

For construction, I override `viewModelFactory` in this activity only, so `createViewModel` stays untouched. I use the lifecycle `viewModelFactory`/`initializer` builder, imported under an alias so it does not clash with the property name. Its initializer casts `application` to `ChevronApplication`, casts `generatedComponent()` to the singleton component implementation (`DaggerChevronApplication_HiltComponents_SingletonC.SingletonCImpl`), and passes `component.pinApi()` into `FormModel`. Those casts fail at runtime under a different Application class, such as a test application, so that needs a look. The getter returns a new factory on each access, but `ViewModelProvider` keeps the instance it has already created, so rotation should not rebuild the model. A test should check that the step's form model receives the PIN API and that `onStart` tracks the model's `screenName`.